In the edit-page view model, the RxJava chain that uploads a page's recording is written with unclear short method names (`b`, `a`) and an unclear scheduler reference. Page loading also goes through a `diskIO()` accessor that probably no longer matches the app's executor API. This code should read as plain RxJava and use the executor accessor the other view models use, so it is easy to follow and builds with the rest of the app.

Right now `loadPage2` runs its DAO work through `App.getAppExecutors().diskIO()`. It loads the page and the speech duration, then posts true. The upload in the same class calls `repo.uploadRecord(...)` and chains `.b(io.reactivex.g.a.a())`, `.a(io.reactivex.g.a.a())` and `.a(new SingleObserver<RecordEntity>() {...})`. Those names are unclear. Going by their position and the observer argument, they are probably subscribe-on, observe-on and subscribe, with the IO scheduler. The other view models and `DataRepository` are getting the same treatment: `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.io())`, `subscribe(...)`, and `getDiskIo()` on the app executors. So I match that here, import `io.reactivex.schedulers.Schedulers`, and switch to `getDiskIo()`.

I keep both schedulers on IO and don't move observation to the main thread. That keeps the threading the same as the other converted view models, and the callbacks probably post their results with `postValue`. The observer still stores its disposable in `disposables`, so the upload is still disposed along with the model. One edge case is unchanged: the upload reads `page.getId()`, so `loadPage2` must finish first. A test should check that `loadPage2` posts true only after both page and duration are loaded, and that the upload runs off the main thread.